Several change consumers, including the Pravega one, have setup and teardown methods that the container probably never calls. If so, the Pravega consumer starts without a client factory and never closes its writers on shutdown. The other sinks shown (Pulsar, Kinesis, Pub/Sub, NATS JetStream, RabbitMQ, Milvus, Qdrant) have the same gap. Separately, when a transactional Pravega batch fails partway, the transactions already opened for that batch stay open on the server until they time out. Consumers should connect and clean up reliably, and a failed batch should not leave transactions hanging.

In the Pravega consumer, `constructor()` builds the `EventStreamClientFactory` for the configured scope. `destructor()` closes the plain and transactional writers. Neither method carries a lifecycle annotation and both are package-private, so a `@Dependent` bean probably never has them invoked. `factory` would then stay null and the writers would leak. The same pattern appears in `connect()`/`close()` across the other sinks. The direct fix is to mark these methods `@PostConstruct` and `@PreDestroy`, which keeps each sink's existing method names. I also need to check that nothing else already calls these methods explicitly, because that would now make them run twice.

In `handleBatch`, with `txn` enabled, the `transactions` map is local to the `if` block. The catch block therefore cannot reach it. When a write or commit throws, the open transactions are simply dropped. I want to move the map above the `try` so the catch can abort every transaction in it before rethrowing. It is a `LinkedHashMap`, so the aborts follow creation order. When `txn` is false the map stays empty and the loop does nothing.

The tricky case is a failure during the commit phase, where some transactions have already committed. The intent is that `abort` leaves those alone. I still need to confirm how Pravega's `Transaction.abort` behaves on a committed transaction. If it throws, I should guard each abort call so the original exception is the one that gets rethrown. `markBatchProcessed` still runs only on success. Tests should cover two things: instantiating the bean through CDI creates the factory and disposal closes the writers, and a batch whose write fails aborts its open transactions and does not mark records processed.